The screen tests for the goods area only cover the add-goods form. Nothing captures or checks the "my goods" list, the menu each row opens (编辑 / 下架 / 分享 / 删除), the share panel behind it, a single item's detail page (单品详情), or the picture browser that page opens. A layout or wiring change there can go unnoticed. I want screenshots of each of these screens and checks that their key controls are actually on screen. The share panel should also be readable in those screenshots: each option needs a visible label, not just a tappable area.

Right now the goods screen test class has a single scenario. It opens ActivityGoodsAddNew and scrolls its form top, middle and bottom, writing a screenshot at each step. The base class already gives me what I need to cover more screens: show to start an activity, waitUntil, writeScreen, assertShown and text. So the new coverage is mostly about driving the right screens into the right state, not about new infrastructure.

The list screen, ActivityGoodsList, loads its rows asynchronously, so I can't screenshot it right after it starts. I reach the ListView with the id refreshListView through the root view of the first entry in the activity's goodsViews, then wait until a real goods row exists. To decide whether a row is real, I ask the adapter for each position's view and accept the first one whose tv_goods_name exists and holds text. Going through the adapter, rather than the ListView's laid-out children, avoids depending on whether the list has been measured and laid out in the test environment. The checks also have to cope with a few cases: no adapter yet, positions whose view has no name field (probably headers, footers or an empty placeholder), and rows whose name is still blank. Each of these should count as "not loaded yet" rather than cause a crash, so the helper returns null until a filled row appears.

The menu and share flow comes in one sequence on a visible list. I click the first action_btn the activity finds, screenshot the menu, and check edit_btn, pulloff_btn, share_btn and delete_btn. Then I click share_btn and check the six share controls, weChat, wexin, qzone, qFriend, group and cancel. In ShareView the option views are plain LinearLayouts, and a screenshot of unlabeled boxes proves little. ShareView itself has to change for this: each option gets a TextView whose text comes from the tag its layout assigns. That keeps the label text in the layout, where the option is defined, instead of hard-coding strings in Java. I still need to confirm that every one of those five layouts actually sets a tag, because the cast from the tag to CharSequence assumes it.

For the item page I start the list again but don't need it visible. I only need the first row's click to fire, and the adapter's listener should handle that even on a freshly built row view. I then take the next started activity from the list's shadow and show it as ActivityGoodsItemInfo. Its data loads after it starts, so I wait for good_item_name to have text. I also idle the main looper for 500 ms, probably enough for the main image to load before I take the screenshot. Clicking mainImage should start BrowsePictureActivity, which gets the same idle time before its screenshot.

The tests should pin down three things. First, each screen actually appears after the user action that leads to it. Second, the named controls are shown: the header title, back and right image, search box, sort titles and row fields on the list; the name, price, attributes, main image and the four action buttons on the item page; the pager and image in the browser. Third, the screenshots are written under stable names so later runs can be compared against them.

I add the imports the new code needs: View, ListAdapter, ListView, TextView and the three activity classes.